The form screens call helpers on `TextFieldUtils` that are named with single letters: `u`, `s` and `g`. The registration, mobile verification, add-bank and member registration screens all use them. Someone reading a validation branch or a request builder cannot tell what a line does without opening the helper. The helpers check a server reply code, put a field's value encrypted into a request map, and measure a field's trimmed length. They should have names that say this, so the screens read clearly. Behaviour must not change: the same checks, the same request parameters and the same toasts.

In this screen, `onValueChanged` branches on `requestState`. In the OTP-sent state, `TextFieldUtils.u(2, result)` decides whether to send the mobile number on to `ApiUrls.generateMobileOtp`, and `u(1, result)` leads to an error toast. In the user-check state, `u(PINCODE_LOOKUP_TYPE, result)` picks between a toast and the parsing path. The form validation uses `g(mobileInput) != 10` and `g(pincodeInput) != 6`, and the request builders call `s(mobileInput, params, "mobile")`. Judging by the call sites, `u` compares a reply against a numeric code. `s` probably trims the field text, encrypts it and puts it under the given key. `g` probably returns the trimmed text length, which fits with the mobile check also trimming for `AppHelper.isValidMobileNumber`. I'll confirm each of these against the helper bodies before settling the names.

The problem is only about readability, so I'm renaming and not restructuring. One option would be to inline the logic: call `AppHelper.encrypt` directly as `AddBank` already does for `bank_id`, or write out `getText().toString().trim().length()` at each site. That would spread the same expression across many screens and make drift more likely. Keeping the helpers and giving them descriptive names (`isCode`, `putEncrypted`, `trimmedLength`) keeps a single place for the behaviour and makes each call site explain itself.

Because these are static methods on a shared utility class, renaming them breaks every caller at once. `UserRegistration`, `MobileVerification`, `AddBank` and `MemberRegistration` all need updating, and probably other screens too. I'll let the compiler find any remaining uses of the old names rather than keeping deprecated aliases around. The arguments and their order stay the same, so each update is a plain substitution. I'll take care to keep the surrounding conditions exactly as they are: the `!= 10` and `!= 6` bounds, the empty-text guard on the pincode, and the `||` with `isValidMobileNumber`.

Since nothing should change in behaviour, the tests should pin down that the helpers still behave as before. `isCode` should return true only when the reply matches the given code. `trimmedLength` should ignore leading and trailing whitespace, so a 10-digit number with spaces around it still passes. `putEncrypted` should store the encrypted trimmed text under exactly the key it is given, such as "mobile". If the screen tests already exist, they should pass unchanged.